When I dictate Hungarian punctuation, saying "kettőspont" or "pontosvessző" gives the wrong characters instead of a colon or semicolon. The "pont" or "vessző" inside those words gets replaced first. Both words should turn into ":" and ";" so dictated text comes out right.

The replacements table in SpeechPopupWindow lists {"pont", "."} and {"vessző", ","} before {"kettőspont", ":"} and {"pontosvessző", ";"}. If the replacements are applied in table order as plain substring swaps, which is probably how the caller walks it, "kettőspont" becomes "kettős." before its own entry is ever reached. "pontosvessző" gets broken up the same way. The longer entries never match.

The simplest fix is to reorder the table so the compound words come first. I'll add a comment saying why, so nobody re-sorts it later. I could sort by length at runtime or use word-boundary regexes instead. But the table is small and public, and ordering keeps the replacement loop as it is. I still need to check the code that consumes the table to confirm it goes through it in order. A test should feed recognized text with "kettőspont" and "pontosvessző" and assert ":" and ";" come out. It should also check that a plain "pont" still yields ".".